The system-switch drag controller and its sliding views still call an older sliding/drag base API whose members have been renamed. Examples are rearrangeChildren, getDataByKey, getDataAt, getDropTargetType, and reaching into the main view's dao to delete. The toggle screen needs to build and behave the same against the current API, so that drag-to-delete and drop-target lookup keep working.

In the drop handler, dropping a group-0 toggle below the main view deletes it through ((SystemSwitchMainView)mainView).dao.removeItem. That reaches into the view's data-access field. When finding a drop target, the controller skips targets whose getDropTargetType() returns 1. The shared base classes now expose these under different names. I route deletion through the main view's own removeItem so the view owns its data access and any refresh that goes with it. I probably need to confirm that SystemSwitchMainView has removeItem, or add it. I keep the type-1 skip exactly as it is, but read it through getScope(), which takes over from getDropTargetType.

The same rename runs through the sliding view. getDataByKey becomes getDataByType, and it now takes a String, so the Integer group key becomes String.valueOf(item.group). getDataAt becomes getDataForPage, and rearrangeChildren becomes reLayout, including in PageRefreshTask. A test should check two things. Dragging a group-0 toggle below the main view removes it and reports the drop as completed. Targets with scope 1 are still never chosen.